The binder proxy class that wraps an IBinder is hard to read because its parameters and locals have meaningless names: transaction codes are called i, request and reply parcels are parcel and parcel1, and the constructor takes ibinder and s. Anyone checking who owns and recycles which parcel has to decode these names first. I want the proxy's transact variants and constructor to use descriptive names for the code, the data parcel, the reply parcel, the binder and the descriptor. Its behaviour, public signatures and recycling rules must stay exactly as they are.

RemoteProxy has three call paths. transact obtains a reply Parcel, calls binder.transact with flags 0, and calls readException. If a RuntimeException is thrown, it recycles the reply and rethrows. The request parcel is always recycled in the finally block, and the reply goes back to the caller. transactUnchecked does the same but wraps everything so any Throwable goes through sneakyThrow. transactOneway also passes flags 0, so it waits for the reply, then recycles both parcels in its finally block. The names i, parcel, parcel1 and runtimeexception hide which parcel is which. That matters most here, because the doc comments are all about which parcel is recycled and who owns the reply.

I'll use code, data and reply, which match the naming of IBinder.transact, and call the caught exception e. For the constructor, the parameters binder and descriptor now shadow the fields of the same names, so the assignments have to become this.binder and this.descriptor. If I forget that, the fields stay null and every transact call fails with a NullPointerException. That is the one real risk in this work. I'm keeping shadowing instead of choosing different parameter names because it is the usual Java constructor style and matches the field names. The type parameter already uses this.type.

Nothing about control flow changes. Flags stay 0 in all three methods, transactOneway stays blocking, and the catch and finally ordering stays as it is. Renaming parameters doesn't affect callers, since Java calls don't use parameter names. The matching stub class (RemoteStub) and ChipOutlineProvider are getting the same kind of cleanup. They should be consistent, but they don't depend on these names.

A test only has to confirm that behaviour is unchanged. Build a RemoteProxy around a fake IBinder and check that transact sends the same code and data parcel with flags 0 and returns the reply. Check that the data parcel is recycled even when the binder throws, and that the reply is recycled only when a RuntimeException comes out. The test should also check that the binder and descriptor fields hold the constructor arguments, which guards against the shadowing mistake.